The newsfeed section screen's view model no longer builds against the reworked newsfeed base view model and the shared feed model types. The other newsfeed view models, the main one and the edition one, have already moved over. This one still uses the old base-class hooks, the old feed and sub-section fields, the old UI state field names and the old collaborator types. It needs to compile and behave as before against the current APIs, with the same visibility as its siblings, so that the section screen keeps working while the old types are phased out.

Right now `NewsfeedSectionViewModel` builds one feed holder per sub-section that has a non-empty url. Only the first holder gets the cover ad url, and only while `FeatureFlag.COVER_AD` is on. The holders go into a map keyed by each holder's `Feed`, and `setupFeeds()` runs once that map is assigned. The view model then works out the selected page from the section path and passes top-bar actions to the ads callback. It seeds the UI state, including the theme, with a snapshot of each holder's state, and finally starts loading. All of that is written against names that have moved. The base class now exposes `observeContent()` and an overridable `feeds` property instead of `getFeeds()`. UI state is read through `uiState.value` rather than `getUiState()`. Holders expose `currentItem()` and `currentFlow()` as functions. The state's fields are now `feeds`, `currentlySelectedFeedIndex`, `submenuContextActions` and `defaultSectionTheme`, and the theme to fall back on is read from `currentSectionTheme`.

The cleanest path is to follow what the sibling view models already did, not to add adapters around the old API. `NewsfeedViewModel` and `NewsfeedEditionViewModel` are now `internal`. They take `CacheSet`, `FeedVisibilityTracker` for the tracker that gets `lastScreenKey`, `RequestCache` for impressions, and `kotlinx.datetime.Clock`. They import `TopBarActionHandler`, the edition one under a local alias, and call `onTopBarActions`, and they build top-bar actions with `AdsComposables.toTopBarActions`. I'll match that, including `internal`, so this class doesn't stay more visible than the base it extends. I'll keep the existing parameter names and the local aliases (`AdsCallback`, `FeedHolderFactory`, `Feed`) so the body changes as little as possible. Note that the two tracker parameters swap types. `feedTracker` has to be the visibility tracker, because that is the one carrying `lastScreenKey`.

The map key changes from the old feed model to `Document`, since holders now report their current item as a `Document`. The `feeds` override has to use the same type. Sub-sections now carry `baseUrl`, `path` and `title`. I'll keep the existing filter meaning, a non-empty url, by filtering on `baseUrl`, even though the main view model filters on `path`. Changing which sub-sections appear isn't part of this work. The section feed is built positionally with base url, path, title, two nulls and a visible-tab flag of true. That mirrors the named arguments the main view model passes to `FrontFeed`.

Order inside `init` still matters. `observeContent()` has to run after `feedHolders` is assigned, because the base class reads the feeds through the override. The state snapshot for `feeds` has to be taken before loading starts, so the first frame shows the feeds. `launchFeedLoad` stays last. `currentState` is read from `uiState.value` before the copy, as before, so the theme fallback and the copy both work from the state as it was. Holders whose `Document` keys are equal still collapse to the last one, as the existing comment warns. I'm only re-keying here, not changing that.

Other callers probably need a look. Whatever builds this view model, likely a DI module or factory, must pass the swapped tracker types, a `CacheSet` and the new clock. It must also be inside the module now that the class is `internal`. The nav args type needs `baseUrl`, `path` and `title` on its sub-sections.

Tests should pin down a few things. Sub-sections with an empty `baseUrl` get no holder. Only the first holder gets the cover ad url, and only with the flag on. `currentlySelectedFeedIndex` follows the matching path and falls back to 0 when nothing matches. The nav-args theme wins over `currentSectionTheme`. The title defaults to an empty string. `onTopBarActions` receives the converted actions. `feeds` returns the same map, with its order matching the sub-section order.